When a visitor invitation is forwarded with the parking option ticked but no number of places chosen, the forward screen lets it go through as if a count had been picked. It should instead stop, tell the user "请先选择空闲停车位数", and send nothing until a number of free places is chosen. This matters because the invitation otherwise reaches the backend with a parking request that has no real place count behind it, which the visitor or the property staff then have to sort out by hand.

In OAVisitorForwardActivity the number of parking places lives in mParting, and it starts at 0, next to mMaxParting, which also starts at 0, and mHour, which starts at -1. The only production change I plan is to start mParting at -1. I expect this to be enough to bring up the "请先选择空闲停车位数" prompt, because the forwarding validation probably already treats a negative count as "nothing picked" and only misses the case because the field never starts there. So 0 reads as a real choice, and a user who ticks cb_parking and presses tv_friend gets straight through to the request.

I could add a separate "has the user picked" flag instead. But mHour already uses -1 as "not chosen", and the validation seems to expect the same sentinel. Starting mParting at -1 follows that pattern and leaves the check itself alone. Before I settle on this, I need to look at every other read of mParting. In particular, what goes to api/wuye/addVistorTransfer when parking is not ticked: if the count is sent without going through the parking branch, the server would now get -1 where it got 0, and that path may need to map back to 0. Any display of the count before a choice would also show -1 and should be checked.

The test should run the real flow. Log in, have getCarSeatList report is_car_seat 1 with car_seat_count 3, and let the backend settle. Pick a validity by swiping the date_hour wheel in the time dialog and confirming with tv_confirm, so that only the parking count is missing. Then tick cb_parking, press tv_friend, and check two things: the latest toast is the prompt text, and no request was sent to addVistorTransfer.